Throughout the app, the check for whether a string like a city, sign, avatar or online status has a value uses a helper named `isBlankTwo`. The name says the opposite of what it returns. This makes every call site read backwards and invites mistakes. The call sites should read as what they mean, with what users see unchanged.

In this adapter, `tvWeightHeight` shows the city, the city plus " · " and the distance, or the distance alone, depending on `Constants.isOpenCity` and `Constants.isOpenDistance`. The city branches guard with `StringUtil.isBlankTwo(item.getCity())`. They take the city path when that returns true and show "未知" otherwise. So the helper really answers "has content", which is the reverse of what its name suggests.

I want the calls to use `StringUtil.isNotEmpty`, which reads correctly, and to make the same swap in the other adapters and `PartyOthersController`. Rewriting each ternary with a negated check would only keep the confusing name alive. The key edge cases are null, "" and whitespace-only strings. The comment says a blank city shows "未知", so I still need to confirm that `isNotEmpty` treats these exactly as `isBlankTwo` did. If it doesn't, every converted site changes behaviour. A test should pin those three inputs. The `Integer.valueOf(item.getDistance())` call is outside this rename and I leave it alone.